Step progress (which steps exist, which are first, completed or in progress, plus each step's stored information) is only held in memory, so it is lost when the app restarts. It should be saved locally on the device so a user's onboarding steps survive restarts.

StepModel is a plain data class with an id, the step ordinal, an optional cpf, a name, three booleans for first step, completed and in progress, and a JSON string in stepInformation. Nothing lets it be stored. Since the project is on Android, the natural route is Room. Rather than adding a separate entity class plus mapping functions, I plan to annotate StepModel itself as the table, called step_model. That keeps one source of truth and avoids a conversion layer for a small, flat model. Every field is a primitive, nullable Long, String or nullable String, so no type converters are needed, and stepInformation stays raw JSON text.

The id becomes an auto-generated primary key. It is nullable and defaults to 0, and I need to check that Room treats both as "generate". Explicit uppercase column names (ID, IDENTIFIER, STEP_NAME, IS_COMPLETED and so on) fix the schema independently of Kotlin property names, so renaming a property later does not break stored data. The rest still needs wiring: a DAO, registration in the database class, the Room dependency and kapt or ksp, and probably a migration if a database already exists. A test should insert steps, read them back with all flags and the info string intact, and confirm that ids are generated.